The route filter screen no longer builds against the reworked filter view model, because it still reads the minimum and maximum distance filters through getter calls. It should observe them the way the rest of the app now does, so the distance text and slider keep following the view model.

Today this fragment observes the distance filters by calling getMinDistanceFilter() and getMaxDistanceFilter() on filterRoutesViewModel. Each observer writes the value plus distanceSymbol into its text view and moves the matching slider thumb. Other code, such as RoutesListFragment, already reads filterRoutesViewModel.minDistanceFilter.value and maxDistanceFilter.value as properties. That suggests the view model now exposes these as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through a get-prefixed call, so the old calls probably break the build. Keeping explicit getter functions in the view model only to serve this one caller would undo the cleanup, so I switch to property access instead.

The observer bodies and their binding to viewLifecycleOwner stay as they are, so behaviour should not change. The same rename runs through many fragments: parts, ICE contacts, likes and all users. Any other caller of the old getters still needs a look. A test should check that setting either filter value in the view model updates both the text and the slider thumb.